The tests for an expired or unknown session ("denglu" sends the user back to login) cover behaviour the app and its test server are no longer meant to support. Drop these checks from the main-screen tests and the other screen tests, so the suite only asserts what the app actually does.

In MainActivityTest, anExpiredSessionOnTheMineHubGoesBackToLogin logs in a user who has orders and launches MainActivity. It waits until the mine hub shows "小券", then changes the stored user's token to "tok-renewed" so the app's token goes stale. It drains the started intents and selects tab_main_mine. It then expects a LoginActivity intent carrying FLAG_ACTIVITY_CLEAR_TASK and an empty SpUtils token. The same kind of expired-session test also lives in the account-safe, draw, draw-record, order-list and lucky-draw tests. These are going away together, so it is not enough to fix one screen. I am removing the scenarios, not rewriting them around another way of forcing expiry, because the "back to login" behaviour itself is no longer something the suite asserts.

Other tests in this file, such as aReviewerVersionHidesTheDrawAndCouponEntries, stay as they are. I still need to check whether started(), drainStarted(), and the imports for LoginActivity, Intent and SpUtils are still used elsewhere in the file. If they are not, they should go too, so that nothing is left dangling.